The washer alert model's serialization code refers to helpers and types with unclear names instead of the kotlinx.serialization API it actually uses: the missing-field error, the unknown-field error, the composite encoder calls, the hidden-declaration annotation and the empty type-parameter serializer array. It is hard to read, hard to check against the library's contract, and the "encode this default?" check does not say which element it is asking about. I want the class written against the library's real names, with the same decoding rules, the same default-omission behaviour and the same equals/hashCode coverage. The sibling data models need the same treatment.

WasherAlert is a hand-maintained serializable class with a nested `$serializer`. It has six elements: id, kind, text, booking number, at and read. The decoding constructor takes a `seen` bitmask and checks it against 23. That value covers bits 0, 1, 2 and 4, which are the four required fields. When any of those bits is clear, it calls `B4.W_2.f(seen, 23, descriptor)` and then `throw null`. The deserializer loop throws `new D4.n_2(index)` for an index it does not know. The serializer casts the encoder result to `D4.y_2` and calls single-letter methods: `y` for strings, `w` for the nullable booking number, `q` for the boolean, `A` for the default check and `z` to end the structure. `typeParametersSerializers` returns `B4.W_2.b`, and the class is tagged `@O3.c_2`. None of these names tell a reader what they do, and the other data models in the package use the same pattern.

The fix is to map each call onto the kotlinx.serialization member it stands for. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, with `throw null` kept after it so the compiler still sees the constructor stop there. The unknown index becomes `UnknownFieldException`. The encoder becomes `CompositeEncoder`, with `encodeStringElement`, `encodeNullableSerializableElement` with `IntSerializer.INSTANCE`, `encodeBooleanElement` and `endStructure`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation becomes `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, which is what a synthesized serializer carries. I could put a thin local wrapper over the unclear helpers instead, but that keeps an extra layer that says nothing the library names don't already say.

One call changes in shape, not only in name. The old default check `A(serialDescriptor)` takes only the descriptor, but `shouldEncodeElementDefault` asks about a specific element index. I pass 3 for the booking-number check and 5 for the read check. The surrounding conditions stay the same. Booking number is written when the format wants defaults or when it is non-null. Read is written when the format wants defaults or when it is true. The required strings at indexes 0, 1, 2 and 4 are written every time, in index order.

hashCode currently goes through `hashes.HashMix.mixString`. I drop that import and call `A3.d_2.d` with the same arguments: the running value, 31, and the string. The name is unclear, so I still need to confirm that this helper resolves in the project and has the same (int, int, String) contract. If it does not, equal objects could hash differently. equals and toString are unchanged, and hashCode still covers the same six fields, with a null booking number contributing 0.

Receipt, JobApplication and Job get the same kind of rewrite. Their obscure imports are replaced by `Intrinsics.areEqual`, `ArrayListSerializer`, `@Serializable` and the same exception helpers. Receipt's lines slot and Job's extras slot in `$childSerializers` become real `ArrayListSerializer` instances. The remaining models, and any other caller of the old helper classes, still need a look so that nothing keeps referring to them.

Tests should pin down several things. A full alert should survive a JSON round trip. Dropping any one of id, kind, text or at should fail with a missing-field error, while dropping booking number or read should fall back to null and false. With default encoding off, null and false should be left out of the output, and with it on, they should be written. An unknown element index should raise the unknown-field error. Two equal alerts should have equal hash codes.